The bottom sheet dialog and several screens look up their view IDs, layouts and strings through a separate `AppResources` holder class instead of the module's generated `R` class. Every resource lookup should go straight to `com.galdara.commonbase.R`, so the code follows the standard Android pattern and doesn't depend on a parallel indirection.

Right now `BottomSheetDialog` imports `commonbase.databinding.AppResources`. It binds `rvBottom` through `AppResources.ViewIds.rv_bottom` and returns `AppResources.LayoutRes.dialog_bottom_sheet_layout` from `getLayoutId()`. The activities and fragments that change with it do the same for IDs, layouts and strings. Those members only mirror the entries of the generated `R` class. They add a layer that has to stay in sync and that breaks the normal resource conventions. The simplest fix is to import `com.galdara.commonbase.R` and use `R.id` and `R.layout` directly. Keeping a wrapper and regenerating it would keep the duplication.

ButterKnife's `@BindView` needs a compile-time constant. I probably need to check that the `R` fields in this module are constant. In a library module they may not be, and that would call for `R2`. Every file that still imports `AppResources` has to move in the same pass, and the holder may become unused. A test should confirm that the dialog inflates and that `rvBottom` binds without a null.